Every block job test builds its own world through the launcher and keeps its own copy of a click helper. That helper sets the held item, aims at the face centre and calls useItemOn. Some copies add sneaking and some add a place wrapper. Each test also ticks the server with a hand-written loop. The smart speaker tests carry all of this. They should instead use one shared test fixture that exposes the level, the player, clicking, placing and ticking. The goal is shorter tests where block behaviour is read rather than wiring, with one place to fix how interaction is simulated.

Today SmartSpeakerJobsTest opens a Launcher.World through Launcher.newWorld(), pulls a ServerLevel out of it, and defines its own click method. That method puts the held stack in the player's main hand and offsets the hit point half a block from the block centre toward the clicked face. It then calls gameMode.useItemOn with a BlockHitResult. The constructor uses it to put an emergency button on the wall block at (0, 2, -2), clicking the south face. press() clicks the button itself with an empty hand. Waiting is done with literal loops of forty world.server().tick() calls. ButtonJobsTest, LampJobsTest and BroadcastNodeJobsTest have almost the same setup. Some versions toggle shift, and LampJobsTest also has a place helper that returns against.relative(face).

The underlying problem is duplication, not broken behaviour. Any change to how a click is simulated has to be made in every file. The sneak handling has already drifted between the copies. Inline tick loops are noise, and so are the repeated imports of ServerLevel, InteractionHand, BlockHitResult, Vec3 and standin.Launcher.

I'm moving these tests onto a shared Game fixture in com.velleria.create_lac. From how I intend to use it, it needs public level and player fields, click(pos, face, held), place(item, against, face) returning the placed position, tick(n), and a state(pos) shortcut. I keep click as a standalone primitive, because press() needs an empty-handed click on an existing block and that is not a placement. I prefer a composed fixture held in a field over a base class. The tests already store per-instance state as fields, such as button and before, and a field leaves each test class free to add its own helpers.

In the speaker test, the constructor becomes g.place(ModItems.EMERGENCY_BUTTON.get(), button.north(), Direction.SOUTH). button.north() is (0, 2, -2) and clicking its south face puts the button at (0, 2, -1). That is exactly the button field, so the existing assertions still point at the right block. The speaker helper switches to g.level for setBlock and getBlockEntity. The out-of-range test sets the player position through g.player. Every forty-tick loop becomes g.tick(40). I'm counting on tick(n) calling the server tick n times, as the loops did. If it runs the server differently, the load-grace and re-trigger timing would change, so I need to check its implementation. The same applies to click: it has to give the same hit vector and hand behaviour as the old local method, or the button placement could come out differently.

One edge case is sneaking. The speaker test never sneaked, but the other files did. The shared click must still leave shift up afterwards, so a test that sneaks cannot affect the next one. Another is that the Minecraft client and the NetworkRegistry.sentPayloads() baseline stay as they are here. The fixture is not taking over packet capture, so the "before" snapshot still has to be taken when the fixture is constructed.

Nothing new needs testing in this file. The existing cases should pass unchanged and remain the check: a rising redstone edge sends one play packet and the sound fades to zero volume. Re-powering without a new edge sends nothing. A rising link strength sends only after the load grace. A blank sound, an unknown sound, or a player at range plus twelve sends nothing. The other job tests change the same way in this pass, and their assertions act as the wider regression check on the fixture.